The container that holds the document screen's tabs is reached through a binding property named `labelLayout`. Other view IDs in the project are being renamed to clearer names. This screen should refer to the tab container by a name that says it is the tab layout. Tabs, their order and how selection works should stay exactly as they are.

In `DocFragment`, each label becomes an `AppCompatTextView`. The view is centered, given the label as its text and padded with 10.dp on each side, and then added to `binding.labelLayout`. The container is then kept as `tabLayout` and set up through `configTabLayoutConfig`. The comments depend on tabs being added in fragment order, so a tab's index is also its list fragment's index, and on only one tab being selected at a time. Renaming the view's ID in the layout file means the generated binding property becomes `tabLayout`. I update both places that use it, the `addView` call and the local `tabLayout` assignment. Nothing else in this method needs to change, and the order in which tabs are added stays the same.

Other bindings in the project are being renamed alongside this one, for example `content` becoming `tvContent` in `ItemAiWriteContentBinding`. Any other code that still uses `labelLayout` or the old field names probably needs a search and an update too. A test should check that the screen builds one tab per label, in fragment order, and that selecting a tab shows the matching fragment.